The icon-sending code in the image response thread carries leftovers that do nothing. The application-icon branch computes a 48dp size and builds a Point that is never used. The chunked send allocates a scratch array sized to the icon and then immediately points it at the source buffer. This dead code hides what actually happens and wastes an allocation per icon. It should be removed without changing the bytes written to the stream. The receive-side thread has the same leftovers and should be cleaned up the same way.

In LoadImageResponseThread, the TYPE_APPLICATIONS case calls Utils.dip2px to get a 48dp width and wraps it in a Point. Neither value ever reaches Util.getApkIcon or Utils.drawable2Bitmap, so the only effect is a wasted computation, and the Point import exists only for this. Further down, tempPackBuffer is allocated with iconBufferLength bytes and then reassigned to buffer on the next line. The allocation is discarded at once, and every later System.arraycopy effectively reads from buffer. I'm deleting the dead values and the import, and copying straight from buffer in both the full-chunk loop and the final remainder copy. I'm not resizing the icon to the 48dp Point, because that would change the bytes on the wire, and the goal here is cleanup only.

Behaviour should stay identical. Chunk offsets are still BUFFER_LENGTH * i, the loop still runs while iconBufferLength / BUFFER_LENGTH is nonzero, and the remainder array is still sized to what is left, including zero. ReceiveSelectedFileUriThread has matching leftovers: an unused Point, an unused tmp1 preallocation, and unclear names. It gets the same treatment, with packBuffer and restBuffer as the new names. A test should confirm that the bytes written for an icon smaller than, equal to, and larger than a multiple of BUFFER_LENGTH match the encoded bitmap exactly.